When the swiper screen refreshes its layout a second time, whether from history, a swiper update or the countdown, the results list stops being set up. It should reconfigure cleanly on every refresh so snapping and scrolling keep working with the current data.

Inside the try block of updateLayout, I create a new PagerSnapHelper, attach it to binding.rvResults, and then call addScrollListener with timeEnd. updateLayout can run several times. On any run after the first, the RecyclerView already has a fling listener from the earlier snap helper, so attachToRecyclerView throws IllegalStateException. The catch only logs it, so addScrollListener and whatever follows in the block never run. The list keeps stale behaviour tied to the old timeEnd.

I don't want to guard against attaching twice, because that would keep the old listener and its captured timeEnd. Instead I reset the RecyclerView before attaching. I call clearOnScrollListeners and set onFlingListener to null, then redo the full setup. Clearing all scroll listeners also drops any that other code may have added to rvResults, which still needs a look. A test should call updateLayout twice and confirm that there is no exception, that exactly one current scroll listener is active, and that snapping still works.